When CustomButtonLayout is declared in XML with android:text pointing to a string resource such as @string/foo, the inner button does not show the localized string. It shows the raw attribute value instead. Resource references should resolve to the real text, and literal text should keep working as before.

In the constructor, once the shadow and button are added, I read android:text through attrs.getAttributeValue and pass the result to button.setText. That call returns the raw attribute string. For a literal this is the text I want. For a resource reference it is the unresolved form, probably something like "@" followed by a resource id, so the user sees that instead of the translated label.

The fix is to ask getAttributeResourceValue for the same namespace and attribute, with 0 as the default. A nonzero id goes to setText(int), so the normal resource lookup and localization apply. Only when there is no resource id do I fall back to the literal value, and the existing null check stays on that path. I could instead obtain a TypedArray with the android.R.attr.text attribute. That would also handle theme attributes, but it is more setup than this bug needs. A test should check that a @string reference shows its resolved value, that a literal still shows as-is, and that leaving out the attribute sets no text.